The indexed members injector for the TV fragments assigns values to fields that do not line up with what the fragments declare or with what the sibling injectors write. Every branch sets an `injectorMap` from the provider's activity map, and the FiltersFragment branch writes its OfflineCache to `offlineCache` while every other branch uses `appNavigator`. Each fragment should receive its Android injector and navigator through the same fields, from the same kind of source, as in the other injectors. Otherwise the fragments are wired differently depending on which injector handles them, or the code does not build.

Right now this injector switches on an index and, for each of the fourteen fragment types plus the default branch, casts the instance and fills the same set of fields. The first assignment in every branch writes `injectorMap` from `this.provider.activityProviderMap()`. The rest follow the same pattern everywhere: `eventBus` from `tokenProvider`, `appNavigator` from `userProvider`, `preferences`, `viewModelFactory`, `requestManager`, and so on. The one exception is FiltersFragment, where the OfflineCache goes into `offlineCache` rather than `appNavigator`.

Some sibling injectors for these same fragments already write an `androidInjector` field, and ActivityMembersInjectorB in particular assigns `loginTvFragment.androidInjector`. That makes `androidInjector` the field the fragments probably declare, and it means `injectorMap` is either stale or does not exist. A raw provider map is also the wrong thing to hand a fragment that wants to inject its own children. It needs a dispatching injector that resolves by class. The same reasoning covers FiltersFragment. It shares the common fields with the other fragments, so its navigator field is probably `appNavigator` as well, and `offlineCache` looks like a stray name.

The fix is to have every branch assign `androidInjector` from a dispatching injector the provider exposes, `this.provider.androidInjector()`, and to switch FiltersFragment to `appNavigator`. I could keep `activityProviderMap()` and build the dispatching injector inside this class. I don't want that. It would create a new injector on every call, because nothing here is cached. It would also duplicate logic the activity component should own. And the sibling injectors are moving to asking their holder directly for the dispatching injector, through names like `getDispatchingAndroidInjector` and `dispatchingInjectorMap`. Asking the provider keeps the four injectors comparable.

I still need to confirm that the provider type actually offers `androidInjector()` and returns the same dispatching injector the activity itself uses. If it doesn't, that accessor has to be added on the provider side. I should also check whether anything else reads `injectorMap` or `offlineCache` on these fragments, and whether `activityProviderMap()` has other callers before I drop any reliance on it. The other injectors are being adjusted alongside this one, including holder types and the `startedFlag` name, so the field names across all of them should end up identical.

There are edge cases I'll leave as they are but keep in mind. Index 12 casts to the fully qualified `com.tormelix.androidott.ui.tv.videos.VideosFragment`, while the default branch casts to `app.events.VideosFragment`. Only the qualified names tell these apart, so I must not collapse them while editing. Any index outside the numbered cases falls into the default branch and is cast as `app.events.VideosFragment`. The provider results are also cast to their field types after `androidInjector` has already been assigned. If a cast throws, that field stays set on a half-injected fragment, and this change does not make that worse.

A test should inject one instance of each fragment type through every index from 0 to 13, plus one index that reaches the default branch. For each, it should assert that `androidInjector` is the provider's dispatching injector and not null. For FiltersFragment it should assert that `appNavigator` holds the value from `userProvider`. It is also worth checking that the same fragment injected through this class and through a sibling injector ends up with its fields populated the same way.